IGGSDKConstant and IGGPaymentPurchaseLimitation no longer sit under com.syvitia.sdk. They now live in the com.syvitia.wrapper.sdk packages. This payment class still imports them from the old location, so it stops compiling. Its imports need to match where these types live now, so the payment flow builds again.

This class imports IGGSDKConstant from com.syvitia.sdk and IGGPaymentPurchaseLimitation from com.syvitia.sdk.payment.bean. Other payment files are being repointed to com.syvitia.wrapper.sdk.IGGSDKConstant at the same time, and the composing loader takes IGGPaymentPurchaseLimitation from com.syvitia.wrapper.sdk.payment.bean. So this file has to follow, or its imports no longer resolve. Fully qualifying the names at each use site would also work, but it adds noise. Keeping a forwarding class in the old package would mean two copies of the same constants. Changing the two import lines is the smallest and clearest fix.

The other com.syvitia.sdk imports here, such as IGGException, IGGExceptionUtils and the other payment beans, stay where they are. Nothing suggests that those classes move, though IGGPaymentClientSkuDetails has left com.syvitia.sdk.payment.bean. Any call to IGGSDKConstant or the limitation type should keep working if the new classes expose the same members, but that still needs a look. A build of the payment module is the real check, and a test of item loading with a purchase limitation should go through this class's path.